In the team history screen, the popup for adding or editing a match has a control that swaps the two sides. After swapping, saving the match stores the wrong team name and scores in the wrong order, and the swap state carries over to the next popup. Saved matches need to match what the user entered, and each popup should open unswapped.

The popup tracks the swap with the field `count`. An odd value means the sides are swapped. Because `count` is never reset when the popup is built, a new popup can inherit an odd value from an earlier one. Then the save handler and the toggle act as if the sides were already swapped. I reset `count` to 0 each time the popup is created so every popup starts unswapped.

In the odd branch, save calls `editMatch` or `createMatch` with `nke` as the name and `szhu`, `ske` as the scores. That sends the opponent's name and leaves the scores in their original order. I'll pass `nzhu` with the scores flipped to `ske`, `szhu`, for both the edit path (`flag == 1`) and the create path. The toggle's odd branch also refills the fields with the original layout. I'll make it put `nameke`/`socreke` into the zhu fields and `namezhu`/`socrezhu` into the ke fields. That now matches the other branch, which already puts `namezhu`/`socrezhu` into the ke fields. Whether `nzhu`, `szhu` and `ske` are read from the edit fields at save time still needs a look.

Tests should open the popup twice to check the counter resets. They should also swap once and save, then check which name and score order reach the create and edit calls.